Tests whose screens loop videos, the home screen included, can hang or crawl. Every video is a 1 s clip under Robolectric's MediaPlayer, and as the clock advances the looping keeps the main looper from settling. Every app test should handle video screens without flooding the looper.

Right now AppTestBase.startServer tells Robolectric's ShadowMediaPlayer that every source is a 1000 ms clip. A screen that loops such a video reschedules playback on the main looper once per simulated second. Any test that moves the clock, through idleFor or poll delays, then faces a stream of looping messages that never lets the looper go idle. PayTestBase already worked around this for the pay screens with its own @Before that swaps in a 3,600,000 ms clip. The home screen has the same problem, so a per-subclass patch is the wrong layer.

I'm making the hour-long clip the default in AppTestBase and deleting PayTestBase.longVideos, so there is one provider and no ordering question between two @Before methods. An hour is far longer than any clock a test advances, so no clip should finish and loop inside a test. A test should check that the home screen idles after time passes.